The playback notification shows while the player screen is open and is hidden once the user leaves it, which is backwards. It should appear only when no player screen shows the stream, follow the current song, and let its buttons pause, resume and close playback. Tests should cover this.

The visibility is decided in StreamManager. acquireStream and releaseStream pass `requestCount != 0 && streamState != 0` to StreamService.sendNotificationState, so the notification is on exactly while a player holds the stream. The fix is to flip that to `requestCount == 0` and update the javadoc to match. To pin this down I want a service-level test. It should open the player and assert there are no active notifications. Then it leaves for another screen, waits for the notification, changes the song and checks that the notification text follows. Last, it clicks pause, play and close in turn.

Changing the song needs the two helpers that are private in PlayerFragmentTest. One is waitForStreamMetadata, which waits for a "StreamTitle = " log under the StreamService tag. The other is sendStreamTitle, which feeds playerMetadata a "Artist - Title||id||S" block. Copying them into another test class would let the two drift apart. I'll move them into RadioTestCase as protected and drop the now-unused ShadowLog and Collections imports from PlayerFragmentTest. sendStreamTitle dereferences the base class's streamService, so it only works after the service is bound. Whether ShadowLog entries carry over between tests still needs a look, because a leftover log line would make the wait pass too early.